The main activity class has two bits of clutter. It imports the project's network utility class but never uses it. And the view-binding method wraps all of its lookups in an extra pair of braces that does nothing. Both make the code harder to read, and the unused import causes a compiler or IDE warning. I want the class tidied so the import list holds only what the class uses and the view setup reads as one flat sequence of lookups. Behaviour must not change: every view still gets bound the same way, in the same order.

Right now `initView()` in `MainActivity` is a single method whose body is one bare block statement. Inside that block it assigns about forty fields with `findViewById` calls, each cast to `ImageView`, `LinearLayout` or `TextView`. The block declares no local variables. Every assignment targets a member field such as `main_img_logo`, `home_linear_cashier` or `main_tv_day`. So the braces create a scope that holds nothing, and they only add a level of indentation. Separately, the import list includes `com.example.easyspeed.Util.NetWorkUtil`, next to `Common`, `Md5Utils`, `SPSharedUtil` and the others.

The import is the part that needs care. Removing an import is only correct if nothing in the class refers to `NetWorkUtil` by its simple name. Before I drop it, I'll search the whole file for that name, including any static-style calls like `NetWorkUtil.isNetworkAvailable(...)` or similar that may sit further down in `Listener()` or the click handlers. If the class still compiles without it, the import was dead weight. The class and its other users stay as they are. Only this file's reference goes.

For the braces, I could just leave the block and fix indentation elsewhere. But a bare nested block at method level looks like a leftover from some earlier structure, such as an `if` or a `try` whose header is gone. Readers will wonder what condition it guards. Unwrapping it and shifting each line one tab left is the plain fix. I won't reorder, rename or regroup the assignments. Keeping them in exactly the same sequence makes the change easy to verify, and no field is added or dropped. I'm also not switching to a view-binding library or removing the redundant casts. That would touch every line for a different reason and widen the review.

There are no real edge cases in the unwrap. No local variable inside the block could shadow a field or escape its scope, so the meaning of each statement stays the same. The only way this could go wrong is a slip while editing: a line lost or duplicated, or a cast changed. I'll compare the field list before and after. `home_linear_case` and `home_linear_smsrecharge` have no matching `home_img_` lookup, and `home_img_scene` exists without a linear counterpart. That mismatch is already present. I'm not changing it here, so the set of bound views stays the same.

Nothing else in the project needs to change for this. No other code file is affected. `NetWorkUtil` itself stays in place, because other activities probably still import it. The layout IDs referenced are untouched, so the XML needs no edits.

No new behaviour warrants a dedicated unit test. The meaningful check is that the project compiles with no unresolved symbol for `NetWorkUtil`. After that, launching the main screen should show every bound view working as before. Every field assigned in `initView()` should be non-null after `onCreate`, and clicking through the home tiles should still trigger their listeners. An instrumentation test that asserts those fields are non-null would pin down that no lookup was dropped during the reindent.